The international phone number input gives no visual cue when the entered number is invalid. Callers want a way to mark the number as wrong, turning the line under it red, and to clear that mark so the line returns to the layout's normal grey.

The controller inside InternationalPhoneNumberLineView reaches its views through getHolder(). It can look up bottom_container on every call, but nothing lets a caller recolour the line under the number. The bottom_container lookup uses a different id from bottom_view, and holder.bottomView is bound to bottom_view, which is the line itself. So an error toggle should go through getHolder().bottomView and not through the container lookup. I add a public setErrorState(boolean) on the controller that sets the line's background to red when true and to grey when false. The grey is the same value the layout uses, and I keep both colours as constants in the class.

The line gets a solid colour instead of getting its original background drawable back. That is a simplification. It only holds if the layout's line really is a plain 0xFFDDDDDD fill, which I should check in the layout resource. Callers that validate numbers still need to call the new method; I'll check which of them should. A test should confirm that true paints the line 0xFFFA5151, that false restores 0xFFDDDDDD, and that calling it twice in a row is harmless.